Metadata code logs through E1Logger with a bare numeric component id, 25, everywhere. That number says nothing to a reader, and typos can't be caught. The metadata classes should identify their log component by a readable, named value so the logging category is clear and consistent across the package.

In SpecFieldUByte, when a value falls outside the unsigned byte range, the code builds an IllegalArgumentException, passes it to sE1Logger.severe with the literal 25 as the component, and then throws it. The same literal shows up in the other metadata call sites: the directors, SpecFieldUShort, SpecFieldUInt, SpecFieldLPVOID, MDObjBbImpl and GBRCriteriaBbImpl. The number is a magic constant. Nothing ties it to the metadata area, and one mistyped digit would quietly send messages to some other component.

I'm replacing the literal with JdeLogComponent.METADATA in every one of these classes, adding the import each time, rather than defining a private constant in each class. A shared named component keeps all the files consistent. I still need to check that METADATA resolves to the component the old 25 meant, so log routing and filtering stay the same, and that severe accepts that type. A test should confirm the out-of-range path still logs and throws the same exception with the same message.